Two problems in the artwork-info screen. First, playing the voice guide a second time is unreliable: the player is handed a new data source without being cleared, and each play starts another progress timer while the old one keeps running. Second, pull-up loading never moves to the next page. It re-requests the current page, and the page check lets it ask for one page past the last. Playback should restart cleanly with a single progress updater, and pull-up should fetch each remaining page once, then stop.

Right now the code calls setDataSource on the existing mediaPlayer and then prepare. When the player has already been used, that call fails. The catch block only prints the error, so the durations get read from a player that was never set up for the new file. Calling mediaPlayer.reset() before setDataSource puts the player back in its idle state for every play. The progress update has a similar flaw. Each time playback starts, timer is replaced with a new Timer scheduled every 50 ms, and the old one is never cancelled, so several tasks end up driving the seek bar at once. Cancelling the existing timer when it isn't null, before making a new one, fixes that. I'd rather reuse one player and one timer this way than rebuild the player each time.

On paging, onLoadMore calls getHostData, which requests CurrentPage unchanged. Only loadMore advances the page, so onLoadMore should call loadMore. Also, loadMore advances while CurrentPage <= totalPage. With totalPage 3, page 3 goes to 4 and requests a page that doesn't exist. Changing the check to CurrentPage < totalPage means page 2 goes to 3 and is fetched, and the next call marks the end with -1 and turns off loading more. Tests should check that page requests run 2 and 3 and then stop, and that playing twice leaves a single running timer.